When the video playback screen goes through a configuration change such as a rotation, the earlier playback setup is not released. A second surface callback ends up on the playback view, so two players can be attached to one surface. After a configuration change, exactly one playback should remain bound to the surface. A regression test should guard this.

VideoPlaybackActivity_ overrides onConfigurationChanged and probably rebuilds the player there. It re-registers on the SurfaceView with id videoViewAVP without removing the callback and player from the first setup. The holder then holds two callbacks, and the older player is probably never released. I want the handler to tear down the existing playback first, releasing the player and removing its surface callback, and only then build the new one. The alternative is to skip rebuilding on configuration change entirely, but that risks a stale layout after rotation, so releasing and rebuilding seems the safer reading. The exact production fix still needs a look in the activity.

For the test I add a case to PlaybackTest. It opens the playback screen with a recorded request, calls onConfigurationChanged with the current configuration, and then casts the surface holder to Robolectric's ShadowSurfaceView.FakeSurfaceHolder. It asserts that getCallbacks() holds exactly one entry. That count is the observable proof that the earlier playback was let go and not stacked.